The sign-up verification-code fragment no longer builds. The token view model it uses has renamed its members. The code is now held in `password`, the state-driving LiveData is `loadingState`, and the verification event is `tokenResult`. Both view models now expose `errorMessage` instead of `errorText`, and the `TextEditBinding` layout variables have new names. The fragment needs to follow these names so the screen works again. Typing the code should still clear any earlier error, nine characters should still drive the button state, and a verify request should still reach the sign-up view model once. The description text, language and error display should still bind.

Today the fragment's text watcher writes each keystroke into `tokenViewModel.code`, nulls `errorMessage`, and sets `verifyEnabled` to whether the code length equals nine. It observes `buttonEnabled` with an `ObserverDispatcher` and `verifyRequest` with a `SingleEventObserver` that calls `signUpViewModel.verify`. It also combines `errorText` from both view models and merges `loading` with `buttonEnabled`. Apart from `errorMessage` and `loading`, none of these names exist any more. The token view model, `SignUpCodeTokenViewModel`, keeps the entered value in `password` and publishes `tokenResult` as a `SingleEvent<String>`. The error LiveData is `errorMessage` on both sides. So the fix is mainly to bring the fragment in line with that API rather than to change behaviour.

I could add back aliases such as `code` or `verifyEnabled` on the view model. I'd rather not, because other screens are being moved onto the same member names at the same time, for example `SetNickNameFragment` now reading `errorMessage` and `loadingState`. Renaming here keeps one vocabulary. The nine-character rule now writes into `loadingState`, and that same LiveData feeds both the `ObserverDispatcher` and the second input of the `MappedLiveData` with `signUpViewModel.loading`. The existing merge logic stays as it is: a true loading wins, and otherwise the second value is used. The error merge still prefers the sign-up view model's message and falls back to the token one.

The binding needs the same care. The generated `TextEditBinding` now exposes the variables `user`, `topic` and `text` where it had `viewModel`, `language` and `signUpDesc`. The names are unclear, so I'll check the layout XML to confirm that each one still receives the intended value: the token view model, `LocaleHelper.languageChoice` and `args.signUpDesc`. A wrong pairing would compile only if the types happen to match. I should also confirm that `password` is nullable where I use `password?.length`, and look at how `submittingState` relates to `loadingState` in the view model.

A test should pin down several things. Typing eight characters and then nine flips the value the `SwitchObserver` sees. Any keystroke clears a displayed error. Emitting `tokenResult` calls `signUpViewModel.verify` exactly once, even after the view is recreated. A non-null sign-up error hides the token error.